The file-reading and zip-extraction helpers in FileUtils can leave files open. If reading a text file fails partway through, the reader is never closed. If unzipping fails while an entry is being extracted, that entry's input stream and the file it is writing to are never closed, so only the zip archive itself is released. These leaked handles can keep files locked, especially on Windows, and pile up in long-running processes. Both methods should release every file they open, whether they succeed or fail, and their return values should stay the same.

Right now `read` declares its `BufferedReader` with no initial value and calls `reader.close()` only at the end of the `try` body, after the read loop. If `readLine` throws an `IOException`, control jumps to the catch blocks, and the reader is left open. `unzip` already closes the `ZipFile` in a `finally` block. The per-entry `BufferedInputStream` and `FileOutputStream`, however, are locals inside the loop, so that block cannot reach them. An exception in the middle of an entry leaves both open.

For `read`, I initialise `reader` to null, drop the close from the happy path and close it in a `finally` with a null check and its own catch. The method still returns the trimmed content on every path, including an empty string when the file is missing. In `unzip`, I move `inputStream` and `fos` up beside `zip`, initialised to null, and assign them inside the loop. Each one gets its own null-guarded close in the existing `finally`, before `zip` is closed, so a failure in one close does not skip the others. I am keeping the explicit finally style that the zip cleanup already uses instead of switching to try-with-resources, so the method reads the same way throughout. The `finally` only sees the streams held when the method exits, so whatever per-entry closing the loop does between entries, and how `bos` is flushed before `fos` is closed, still needs a look.

Tests should check that `read` returns the expected content and returns an empty string for a missing path. They should also check that `unzip` returns true and extracts the files, and returns false for a corrupt archive. A useful extra check is that the extracted file can be deleted after a failed extraction, which shows its handle was released.